The fragment-host and fragment APIs in this codebase use short, unclear names: v() for the fragment manager, A() for lookup by id, and h(), j(), w() on fragments. That makes the activities and tests hard to read. Give them the descriptive Android-style names so the code reads naturally and is easier to maintain.

Today ActivityHost exposes its fragment manager through v(), and callers find fragments with v().A(R.id.formFragment) or v().A(R.id.docContents). Fragment subclasses override w(...) and v(Bundle) for view creation and onCreate. They call h() to reach the activity and j() to reach the context, and the tests read arguments through a field named k. Nothing here is broken in behaviour. The names simply hide intent. I'm renaming to getSupportFragmentManager, findFragmentById, onCreateView, onCreate, getActivity, getContext and mArguments, rather than adding aliases beside the old names, so that only one vocabulary exists.
Because ActivityHost.v() disappears, every caller has to move together: InterviewPagerActivity.saveCurrentItem, DocViewActivity's sync, print and share paths, FragmentRight, and the tests. The MakerListActivityTest helper that looks up FragmentRight is one of them. Other callers in unshown files probably also need a look. Existing tests should keep passing unchanged in what they assert, because the lookups and fragment counts behave the same.